The social-link buttons in MainActivity carry extra local copies of each URL whose only job is to be captured by the click listener. Like the redundant casts and throwaway temporaries elsewhere in the app, they add noise and trigger lint warnings. The code should be simpler while the buttons behave exactly as before.

Right now, for each of fb, twitter and insta, an empty string hides the matching button with View.INVISIBLE. Otherwise the value is copied into a final local (fbUrl, twUrl, instaUrl), and the anonymous OnClickListener passes that copy to openWebFragment. The copies only exist to meet the old rule that captured locals must be declared final. If the source level allows effectively-final capture, the listener can use fb, twitter and insta directly. I still need to confirm two things: that the language level permits this, and that none of those three variables is reassigned anywhere in the method, because a reassignment would break compilation.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps this step in line with the other files in the same pass, which only drop redundant casts and temporaries. Behaviour should not change. An empty value still hides its button, and a non-empty value still opens the same string on click. A null value would still fail at isEmpty, as it does today. A test should check that each button opens its own URL and that an empty value leaves the button invisible.